The text label's sizing is unreliable. Its sizing method is named as if it fits a width, but callers such as the quit dialog pass a target text height. Changing the font scale only records the value, so the label's measured height stays at whatever scale the font last had. I want the sizing method named for what it does, and the reported height to match the scale just set.

Today drawText applies the stored scale to the font, draws the text in textColor and places the baseline at mid-height plus half the measured layout value. The width-fitting method resets the font to scale 1 and measures "Sample text". It then passes the ratio on to setFontScale. That method stores the value and re-lays out the text, but it never applies the value to the font. So the layout, and therefore getHeight, reflects the previous scale: 1 right after fitting, or whatever drawText last set. The font is probably shared through the ads controller, which makes the stale scale worse. The cause is the missing scale application. I will set the font data's scale inside setFontScale rather than patch each caller. drawText still reapplies the scale every frame, so a shared font is reset before each draw.

The method's argument is clearly a height: it is divided by layout.height, and QuitDialog passes 3.5% of the screen height. So I rename the method to setTextHeight and update that call site. While I'm here, I replace the unclear accessors with the plain BitmapFontData, GlyphLayout and Color names. TextLabel2's setFontScale gets the same fix. A test should check that after setFontScale(s), getHeight equals the layout height measured at scale s.